The IFSC bank picker misbehaves. When the bank list is supplied to the control, nothing is actually loaded. The loop bounds are wrong, and each entry is a cast of the whole list. The suggestions therefore come up empty or throw. Typing to filter is also unreliable: results are written straight into the list the adapter is showing, while filtering runs off the UI thread, which can lead to inconsistent or crashing dropdowns. The styled attributes used during construction are never released either. The control should show the full bank list, filter it cleanly per query, and not leak resources.

The method that receives the master data list clears bankList and then loops up to bankList.size(). Right after the clear that size is zero, so the loop never runs. If it did run, it would cast the whole incoming list to a single MasterDataPojo and throw a ClassCastException. The if/else around it is odd too: bankList is dereferenced by the clear before the null check, so the else branch is effectively dead. I'll keep the structure and fix both loops. They should iterate over list.size() and build a fresh MasterDataPojo from each element's getValue() and getCode(), the same way the filter already builds rows from its filtered items.

In the filter, performFiltering clears and refills bankList directly. It then hands bankList itself back as filterResults.values. performFiltering runs on a worker thread while the adapter holds and reads that same list object, so the UI can observe a half-built list. The fix is to build results into a new local list, here called matches, and return that. The copy into bankList happens in publishResults, which runs on the UI thread: clear bankList, then addAll from results.values, guarded by a null check. The empty FilterResults from the other branch has null values, and in that case bankList stays untouched.

Because matches is freshly created, its size()!=0 branch can never trigger. Both branches now do the same thing, and I'm leaving that shape as is for now. The unchecked cast to Collection of MasterDataPojo needs the Collection import. I'll also check that ArrayList and List are already imported. I'll recycle the TypedArray right after getAttributeValues reads it, since nothing later in the constructor uses ifscControlArray.

A test should feed a list of several items and check that bankList ends up with the same count and matching value/code pairs. For filtering, run a query and check that publishResults leaves bankList equal to the deduplicated matches. A follow-up query should replace the contents rather than append to them, and an empty constraint that returns bare FilterResults should leave bankList unchanged. I should also confirm that suggestions still comes out empty, with no notification, when the count is zero.